Saving profile edits has a few rough edges. If I save while offline, I get the no-internet warning, and the save is sent when I come back to the profile. But if I come back while still offline, the pending save is silently lost and never sent later. If my profile details never loaded, a successful save can crash the app instead of confirming. Reading the chosen avatar also leaves the image file open. I want a pending save to survive any number of offline retries, and a successful save to always confirm and be kept.

In `ProfilePresenter`, `onFragmentShowed` resends the save when `initial_service` equals `postData_service`. It calls `requestServerPostEditUserInfo` first and only afterwards sets `initial_service` to 0. When that retry finds no network, the else branch shows `Frag.WARNING_INTERNET` and counts on the marker still being set. The reset then runs after the call and clears it, so the next visit does nothing and the edit is gone.

I'll reset the marker before making the call. Then I'll have the offline branch set `initial_service = postData_service` itself, rather than relying on whatever value it already had. That way every offline attempt leaves the save pending, whether it is the first try or a retry. The alternative is to reset only on success, inside the observer. That spreads the state across callbacks and still misses the early offline return, so I'm keeping the rule local to the two places that decide it. The comment on the offline path should say that this also covers retries.

The success handler writes the new values into `user` and calls `view.fillData(user)`. That `user` comes from `requestServerGetUserInfo`, and if that fetch failed, `user` is null and this throws. I'll guard only the field updates and `fillData`. The success message and `saveInSharedPreferences()` still run, because the server accepted the edit either way. Separately, the avatar path decodes a `FileInputStream` into a bitmap and never closes it. I'll close it right after `decodeStream`, null-checked and with any `IOException` caught, since the bitmap is already in memory by then.

Tests should cover three things. First, save offline, return to the profile while still offline, then return with the network up: the edit must reach the server exactly once. Second, a save that succeeds when the user info never loaded must show the saved message and persist without crashing. Third, the normal online save should still update the displayed fields.